The Android side of the upload plugin leaves Dart in the dark in several cases. When an OSS upload fails on the client side, for example because the file is missing or the server cannot be reached, nothing reaches Dart, so the app waits forever. Method calls on the OSS and VOD channels never reply, except "version", so futures on the Dart side never complete. Unknown method names are silently ignored rather than reported as not implemented. The VOD uploader also keeps sending to a cancelled listener until the next call. Dart should always learn the outcome.

Right now OssUploader's onFailure only builds an onError payload when serviceException is non-null. A ClientException, whether from a missing file, an unreachable server or a cancel, sends nothing. I want every failure except a cancel to reach Dart. Service errors keep the server's error code and message. Client failures send the code "ClientException" with the exception's message. A cancel is something Dart asked for, so I skip it when serviceException is null and clientException.isCanceledException(). Building one payload with method "onError" and sending it in both branches keeps the two paths from drifting apart.

On the channel side, OssChannelHandler's switch just breaks on every case and never touches result, and the default silently does nothing. VodChannelHandler is the same apart from "version", which already calls result.success("1.0.0"). I'd rather not add a success call in every case. Instead each known case falls through to a single result.success(null) after the switch, and default calls result.notImplemented() and returns early. "version" has to return rather than break, or it would reply twice. The VOD handler also only cleared its own eventSink in onCancel, so the uploader kept the old sink until some later call pushed the new one. Pushing the sink into the uploader from onListen and onCancel fixes that. The class comment needs rewriting to match, and the onCancel comment should go.

The test should pin down that initClient, upload and start complete with done. An upload of a file that does not exist should produce a second onError with code "ClientException", which shifts the stale-token AccessDenied case to the third onError. An unknown VOD method should come back notImplemented. The test host's call result is probably expected to expose done and notImplemented flags; I still need to check that.